In the cart adapter's quantity-edit dialog, the EditText where the buyer types how many items to buy is held in a variable called verification_code. Its text is read into verification_codeString. These names read like an SMS-code field and mislead anyone maintaining the purchase-count validation. Rename the local variables so they say what they hold. The dialog must behave exactly as it does now.

The dialog looks up its input with findViewById(R.id.verification_code). The layout probably reused a view id from a verification-code screen. The local EditText took the same name, and so did the trimmed string read in the confirm button's onClick. That string is checked with CommonUtil.isNull, parsed to typedQuantity and compared with maxQuantity, which comes from item.getItem_left_quantity(). Anyone reading this check sees "verification_code" and has to work out that it is the quantity field. The existing comment, 输入数量 编辑框, already says it is the quantity box.

I'll rename the EditText to quantityInput and the string to quantityText. I'm keeping R.id.verification_code as it is. Renaming the id would mean editing the layout XML and checking every other place that looks it up, which is more than this cleanup needs. Both names are locals, final where the anonymous listener captures them, so changing them touches only this method: the setText call, the getText read, the isNull check and the parseDouble call. Nothing else has to change and behaviour is identical. That includes the comparison that accepts a typed count equal to the stock. No new test is needed, but an existing dialog test, if there is one, should still pass unchanged.